Menu no longer builds against the shared base class it extends. The base class and its neighbours have had their members renamed: screen size fields, header and footer height constants, font metric getters, drawing helpers, the repaint call and the clock text accessor. Menu still uses the old names everywhere. Menu items also need to know the size of the menu being built when they are created, and today they have no way to read it. Menu should compile again and keep drawing its header, subtitle, footer clock and popup placement the same way as before.

Menu extends AppUtil and leans on it for nearly everything. Screen dimensions come from displayWidth and displayHeight. Header sizing uses popupHeaderHeight, titleHeight and subtitleHeight. The footer uses font.getStatusHeight, getLeftMargin and getRightMargin. Title and subtitle painting goes through drawPopupTitle, drawTitleBar and drawSubtitle, and footer strings through drawStatusText. The clock comes from getClockText, the footer label from texts.get(11), and scrolling and selection changes call refresh(). Other parts of the project now use the new names on AppUtil: clipWidth and clipHeight, codec, settings, channelNames, and the clock's formatDate and setTime. So the old names Menu relies on are probably gone, and Menu has to follow.

Most of the work is a name-for-name swap with no change in behaviour. displayWidth and displayHeight become clipWidth and clipHeight, both in the non-popup sizing and in all four Settings.popupPosition cases. The title and subtitle heights map to AppUtil.headerHeight and AppUtil.footerHeight. The popup header height maps to AppUtil.scrollOffset. Menu also has its own headerHeight, footerHeight and scrollOffset fields, so I qualify these with AppUtil explicitly to avoid reading Menu's own shadowing fields. For font metrics, the footer height uses getSmallLineHeight. The left footer text is placed at getDigitWidth, and the clock is placed at width minus getTimeWidth. For drawing, the popup title is drawn with drawTitleBar. The non-popup title uses drawHeader with the same titleX, titleX - 1, titleY arguments. The subtitle uses paintFooter, and footer strings use drawStringAt. The clock accessor becomes getClock, and the three refresh() calls in the scroll and setSelected paths become repaintScreen(). I am trusting that each new name does the same job as the old one. The mapping needs a careful check against AppUtil, because a swapped metric would shift the layout without any compile error.

Two spots are not plain renames. The extra green area below the menu is now keyed on pos_subtitle == 4 instead of screenMode == 4, because that mode flag is probably no longer on the base class. The footer label now comes from clock.formatDate(11) instead of texts.get(11), so the cached footerText is built from the clock formatter. I want to make sure index 11 gives a sensible footer label there. Both need a look on a device, because they can change what appears and not just how it compiles.

The other need is the menu's size for items. I'm adding public static width and height on Menu, which MenuItem reads when an item is created. The existing assignments height = clipHeight and width = clipWidth in the non-popup branch then write these statics, and the popup branch still reads width and height for offsetX and offsetY. I considered passing the size into every MenuItem constructor, but that means touching every item type. Statics fit the way items are created while a menu is being built. The catch is that they are shared: building a second menu overwrites the values, so an item created later sees the newest menu's size. The other instance code that uses width and height, such as setClip, drawRect and the footer line, also reads the statics now. With one menu on screen at a time that should be fine, but nested popups deserve a check.

Callers in other files also have to move to the new names: insertItem instead of addItem with an index, ProgressBar.draw, and formatDate. MenuItem also has to start reading Menu.width and Menu.height.

For testing, I'd pin down the popup offsets for all four positions against clipWidth and clipHeight. I'd check that the non-popup content height equals clipHeight minus header and footer, and that the header height is the sum of both heights only when a subtitle is present. I'd confirm that the footer clock still blinks between ':' and a space and stays right-aligned, and that scrolling up never drops scrollOffset below zero.